When a user-installed app is locked from the usage-access flow in the app list, it is marked locked but never stored as a protected app. The lock screen over it, such as the fake-crash cover, cannot name it. Locking an app there should fully protect it.

In AppListFragment, once usage access is granted, each pending app is locked. Apps other than "settings" and "google play store" go through db.lockByPackage(pac), which probably only sets the lock flag. They never get a protected-app record holding the label and package. Settings and Play Store are handled separately just below that code and already end up protected, which is why the existing test passes for them. Beta shows as locked in the list, but isProtected("com.example.beta") is false. Anything that looks up the protected record, like CreatPass building the "Unfortunately, X has stopped working." title, then has nothing to work with. I plan to also call db.insertProtectedApp(app, pac, "pass") right after lockByPackage. This mirrors how the other two apps are recorded and leaves the lock flag and the special-case branch alone.

The test should check isProtected for Beta alongside the lock count. It should then turn on the pc setting through SettingsStore, launch CreatPass with pack set to com.example.beta, and assert that pctitle reads "Unfortunately, Beta has stopped working." That pins down the behaviour the user actually sees.